The update service opens its shared preferences by typing the file name "goevent" in five separate places, even though the framework's utility class already defines a name for this preferences file. If the two ever drift apart, the stored database and image versions would be read from a different file than the rest of the app uses. The service should use the shared definition so every part of the app agrees on where these values live. Unclear local names such as `oManager` and `intent2` should also be renamed to say what they hold.

Today `GOUpdateService` reads and writes the stored schedule and image versions through five static helpers. These are `getCurrentDatabaseVersion`, `resetCurrentDatabaseVersion`, `initialiseDatabaseVersionToBundleVersion`, `initialiseImagesVersionToBundleVersion` and `getCurrentImagesVersion`. Each one calls `getSharedPreferences("goevent", Context.MODE_PRIVATE)` with the name typed out again. The keys are literals too, such as "current_database_version_hydroplaneracingleague-2019". The getters fall back to `SCHEDULE_VERSION_NOT_SET`, and the reset writes that same value back. The two initialise methods store 104, using `commit()` so the write is synchronous.

The problem is the repeated file name. The framework already has `GOUtils.SHARED_PREFS` for the app's preferences file, and this service bypasses it. Right now the two probably agree, but nothing ties them together. If one changes and the other does not, the update logic would silently read from its own file. The version lookups would then return `SCHEDULE_VERSION_NOT_SET`, which could trigger a full re-download or mask an update. I will swap all five calls over to `GOUtils.SHARED_PREFS` and add the import. No other file needs to change, since the constant already exists.

I could instead add a private constant inside the service. That would only move the duplication one level up and still leave two sources of truth. Using the existing shared constant is the point of the change. I am leaving the key strings as they are. They belong to this service, the schedule task is handed the same database key, and renaming keys would strand values already stored on devices. That belongs in a separate change.

The one edge case that matters is stored data. Before switching, I need to check that `GOUtils.SHARED_PREFS` resolves to exactly "goevent". If it names a different file, existing installs would lose their recorded versions, and every reader of those values would see `SCHEDULE_VERSION_NOT_SET` on the next run. If the value differs, the job becomes a migration, not a cleanup. Assuming they match, behaviour is unchanged: the same file, keys, defaults and synchronous `commit()` calls.

While I am in this file I will also rename some locals. The name `oManager` is used twice for a `GOMapManager`. The first is in the task loop, where `update(true)` forces a map refresh after a broadcast. The second comes after all tasks finish, where `update()` is called without the force flag. I will call both `mapManager`. They live in separate scopes, as they already do, so the shared name causes no conflict. `intent2` is the broadcast on the OTA action carrying the `EXTRA_OTA_FINISHED` extra, so `finishedIntent` describes it better. The action and extra strings stay the same, so receivers are unaffected. These are pure renames, and the order of `GOUpdateManager.from(this).finish()`, the broadcast and the map update stays the same.

A test should pin down the storage location. Calling `initialiseDatabaseVersionToBundleVersion` and then reading the key directly from the preferences named by `GOUtils.SHARED_PREFS` should return 104. `getCurrentDatabaseVersion` should return the same value. The test should also cover `resetCurrentDatabaseVersion` followed by a read, which should give `SCHEDULE_VERSION_NOT_SET`, and do the same for the image version. Finally, a value seeded under the old "goevent" name should still be returned by the getters, which guards against the constant changing without anyone noticing.